The agreement-explanation page loads its web view from a hard-coded server address baked into the screen. When the platform server moves, or a test server is used, this page still points at the old host. It should follow the app's configured server address like the rest of the app.

Right now this activity runs argeementWebageGet and goodArgeementGet, then points its WebView at a literal address ending in index.php/interfaces/Webinfo/argeeexplain. Other screens embed their own literals too, and some use different hosts, so a server move means hunting through strings. The project now has a Constants helper whose api() builds the server root plus index.php/ from a system property and falls back to a default. That lets me keep only the relative path interfaces/Webinfo/argeeexplain here. api() ends with a slash and server() has none, so I must not add an extra slash before "interfaces".

I call api() at load time instead of caching it in a field, because the helper reads the property each time it builds an address. The only other edit in this file is the import. A check should confirm that the URL the WebView receives equals the configured server plus /index.php/interfaces/Webinfo/argeeexplain, both with the default and with an overridden rrhy.server value.